The parameter names and javadoc on compare2Projects in the diff service interface don't match what callers actually pass. Callers pass an old and new project, a user name, a user id, a language and a warning text. The misleading names (partnerId, firstLabel, secondLabel) invite swapped or misused arguments, so the signature should describe the real inputs.

Right now compare2Projects declares sourceProject, targetProject, currentLanguage, partnerId, firstLabel and secondLabel. The javadoc says the two label strings pick which partner's textinfo is used. That doesn't fit the way the method is used. The third argument is a user name for the error log, the Integer is a user id, the fifth is the language, and the last is the warning text shown when a comparison fails. Since the types line up as String, Integer, String, String, the compiler can't catch a swapped argument, so the names and docs are the only guard. I'm renaming to oldProject, newProject, userName, userId, language and errtxt1 and rewriting each @param to match.

This doesn't change behaviour because the types and order stay the same. Interface parameter names aren't binding on implementations, but I should still check each implementing class and align its names too. The same cleanup is happening across IProjectService, IPartnerService and IReportService. No test is needed beyond confirming everything still compiles and existing comparison tests pass.